The privacy-policy screen is hard to read and maintain because every call into its libraries goes through unclear one-letter names. Examples are `AgentWeb.a(this).a(...).a().a()`, `agentWeb.k().a()`, `t.b().b("firstEnter", false)` and `c_2.a(this)`. Nobody can tell at a glance which call sets up the web view, which pauses it, or which records that the policy was accepted. I want this screen to call its libraries through their normal public APIs, keeping its current behaviour. The same cleanup is going on across the login and splash screens, and this screen should match them.

Today the screen builds its web view through a chain of calls typed as `AgentWeb.f_2`. The chain attaches the view to `llWebView` with MATCH_PARENT layout params, calls a couple of unnamed builder steps, calls `a()` on the result, and then loads the privacy page URL with a `System.currentTimeMillis()` query parameter. The lifecycle overrides each call `agentWeb.k()` followed by `a()`, `c()` or `b()`. `onDestroy` also calls `c_2.a(this)`. The accept handler writes `firstEnter` through `t.b().b(...)`. From how they are used, I read these as the web view's lifecycle controller, a disk-cache clear and the shared-preferences helper, but the names say none of that.

The plan is to rewrite each call against the AgentWeb API and blankj's `SPUtils`. The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go`. The lifecycle calls become `getWebLifeCycle().onPause()`, `onResume()` and `onDestroy()`. The cache clear becomes `AgentWebConfig.clearDiskCache`, and the preference write becomes `SPUtils.getInstance().put("firstEnter", false)`. I could keep local wrappers around the unclear helpers instead. The sibling splash and login screens are already moving to `SPUtils` and the named library classes, though, so calling the libraries directly keeps the codebase consistent. The mapping of `k().a()`, `k().c()` and `k().b()` to pause, resume and destroy is the riskiest part. The order I'm using follows the surrounding method names, so it is worth confirming against the library before relying on it.

The existing null guards on `agentWeb` have to stay in every lifecycle method, because it is only assigned in `initData`. The cache clear stays inside that guard, after the web view's destroy call and before `super.onDestroy()`. The accept handler still sets `RESULT_OK` and finishes, so cancelling still leaves the caller with RESULT_CANCELED. The timestamp suffix on the URL stays as it is. The imports for `h.j.a.a.t` and `h.t.a.c_2` go away. Other screens that read `firstEnter` probably need a look to make sure they read it through the same preference store.

A test should check four things. Tapping accept stores `firstEnter` as false and returns RESULT_OK. Pause, resume and destroy reach the web view's lifecycle only when `agentWeb` is non-null. Destroy clears the disk cache. The loaded URL keeps its timestamp parameter.